The helper types used by KeysetHandle have meaningless names: a tracker class `o_2` with a field `b`, and an API class `d_2`. Reading the completion callback or the constructor reveals nothing about intent. Rename them so callers and tests read clearly, without changing behavior.

Right now `onComplete` casts `extra` to `com.google.android.gms.common.api.internal.o_2` and removes the `TaskCompletionSource` held in `value` from that object's field `b`. From that usage, `o_2` is a tracker of pending sources, and `b` is the collection of the sources not yet completed. The constructor that sets `kind = 16` takes a `com.google.android.gms.common.api.d_2` argument, which is probably the general API client type. I am renaming the types to `PendingTaskTracker`, with its field `pendingSources`, and `GoogleApi`. I prefer renaming over a comment or local alias, because the opaque names leak into every call site and test.

The logic stays exactly as it is: the same cast and the same removal. The rename has to reach every other file that refers to these types or to the field `b`. AuthTest is one of them. Its `k7_completedTaskLeavesTheTracker` case should still check that onComplete removes only the completed source and leaves the pending one in the set.